The staff-editing screen fails to build because it reads the current login info and the permission list items through names the real types don't seem to offer: an unclear `a()` on the login-info LiveData and a `list` field on the jurisdiction adapter. The screen should compile and behave as before: it locks the boss fields when login info exists and toggles the tapped permission entries.

In `initViews` the fragment fills `loginInfo` from `viewModel.getLoginInfo().a()` before `bindStaffInfo` runs. The comment there says this order matters, because `bindStaffInfo` locks the boss fields only when `loginInfo` is non-null. The meaning of `a()` is unclear. The standard LiveData accessor is `getValue()`, and it returns null when nothing has been posted. So I switch to `getValue()` and keep the call before `bindStaffInfo`, which keeps the null and non-null paths unchanged. The related printer, add-staff, shop-list and worker screens need the same accessor fix, so I treat this as one consistent pass.

The jurisdiction click listener fetches the tapped item with `jurisdictionAdapter.list.get(position)` in both the father and son branches. I expect the adapter's backing collection is exposed as `data`, but I still need to check the adapter class. I only rename the access. The early returns, such as the one for position 14, and the `instanceof JurisdictionBean` guards stay as they are. A test should check that the screen compiles, that tapping a father or son row flips `isChecked` on the correct bean, and that the boss fields lock only when login info is present.